Our view-binding classes, including the dashboard TransactionImageviewBinding, find their child views through `f5_2.l(id, rootView)`. That helper has an unclear name and sits in an internal package of the ML Kit vision library, which has nothing to do with view binding. Any update to that library could break every binding's `bind()` call. Bindings should instead depend on a supported view-binding API for child lookup, with the same behaviour: views found by id, and a missing view still reported by name.

Right now each `bind(View rootView)` sets `id` to a resource before every lookup. It calls `f5_2.l(id, rootView)` and breaks out of the `missingId` block on the first null, so the exception path can name the view that is missing. In TransactionImageviewBinding that check runs in order through close, image, imgFlip, imgSave, saveImage and title. The logic is sound. The problem is the dependency: `f5_2` lives in `com.google.android.gms.internal.mlkit_vision_common`, an internal package of an unrelated library, and an internal class there can change or vanish without notice.

The supported replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It takes the root first and the id second, so I have to swap the arguments in every call. I could write a small lookup helper of our own, but the library already ships one meant for this job. It also returns a generic `View` subtype, so the call sites that assign without a cast, such as ItemViewMmInlineItemBinding and PrintQrCodeBinding, keep compiling, and the existing casts stay harmless. The `id` assignments, the lookup order and the null checks that break out of `missingId` stay exactly as they are.

The same swap has to happen in every binding class that imports `f5_2`, not only this one. Afterwards I'll search the whole project for any remaining `f5_2` references. I also need to check that each module's view-binding dependency actually provides `ViewBindings`. A test should inflate a layout that is missing one required view and assert that the exception names that view's id. A second case should bind a complete layout and check that every field resolves.